The Android native code is hard to read and easy to get wrong because of bare literals. The incoming-call screen checks raw API levels (26, 27, 33), writes white as a hex literal, and spells out the close broadcast action as a string. That string also has to match wherever the close broadcast is sent. A reader has to look up what each number means, and a typo in the action would silently stop the screen from closing. Replace these literals with named values and keep the close action defined in one place, with no change in behaviour.

The incoming-call activity makes three version decisions, and each compares `Build.VERSION.SDK_INT` against a bare number. At 27 and up it uses `setShowWhenLocked` and `setTurnScreenOn`. Below that it falls back to the deprecated window flags. At 33 and up it registers the close receiver with `Context.RECEIVER_NOT_EXPORTED`. At 26 and up it asks the keyguard to dismiss before answering. The code works, but the numbers carry no meaning on their own. The nearby comments only partly help, for example "On API 33+". The same pattern shows up in the glass view, the update downloader and the call starter, so I want to fix it consistently across the module.

For the version checks I'll use `Build.VERSION_CODES.O_MR1`, `TIRAMISU` and `O`. These equal 27, 33 and 26, so each comparison keeps its exact bound and the `>=` stays `>=`. Nothing changes at runtime. Lint and readers can then tie each branch to the API that introduced the call. I'll leave the existing comments alone, since they still read correctly.

The receiver's `IntentFilter` uses the literal "org.dorrenia.rn.INCOMING_CALL_CLOSED". Whatever sends that broadcast has to use the same text, and if the two ever drift apart the screen stops closing with no error. `IncomingCalls` already holds the helpers this activity uses, such as `read`, `localizedContext` and `localizedBody`. It is the natural owner, so I'll reference a `CLOSED` constant there instead of defining a private one here. A local constant would only move the duplication. The constant's value must stay exactly the old string so the filter keeps matching. I still need to check where the broadcast is sent and point that sender at the same constant.

For colours, `0xFFFF_FFFF.toInt()` on the avatar letter and the title becomes `Color.WHITE`, which is the same ARGB value. The other hex colours, such as the muted label and body tints and the gradient stops, have no platform name. They stay as they are, because inventing names for one-off palette values would not make anything clearer. Using `Color` needs the `android.graphics.Color` import, and I need to confirm it is present in the file.

Since behaviour must stay identical, a test should check three things. The filter's action string equals the constant the sender uses. A close broadcast still finishes the activity on API 33 and later with a non-exported receiver. The lock-screen and keyguard paths still split at the same API levels, 26, 27 and 33. A quick visual check that the avatar letter and title still render white would cover the colour swap.